The Robolectric tests are hard to read in two ways. Their class comments point at issue and job numbers that mean nothing to a reader. They also open SharedPreferences with a bare 0 as the mode. Each test should instead describe what it covers in plain words and use the named mode constant, so the tests read clearly without outside context.

In NotificationsSettingsTest the class comment says it covers the reminder switches and the workout-time sheet, and then adds "(issue 9, job 4)". That tag is bookkeeping, not a description. The setUp method calls getSharedPreferences("notification", 0). The 0 works, but a reader has to know that 0 means private mode. I will drop the issue tag and keep the plain description. I will pass Context.MODE_PRIVATE instead of the literal. Context is already in use in setUp for ALARM_SERVICE, so I need no new import.

The value of Context.MODE_PRIVATE is 0, so the tests keep their meaning. The same two clean-ups are going through the other test classes, such as the login and exercise tests, where the same issue-number comments and 0 modes appear. I want them to look alike. No test needs to be added. The existing tests should simply pass as they did before.